The delivery result order list page comes back empty even when the search service holds matching orders. For example, filtering by delivering logical warehouse "Ningbo" should show those delivery results. The page should return the right total and the orders in the search service's order. Each entry should keep its document number, status, business order number, total quantity and box count, because users rely on this page to review shipped results.

On the search-service path, getDeliveryResultOrderListPage gets a PageInfo of EsDeliveryResultOrderVO. It then calls CubeBeanUtils.copyProperties with that page first and respDtoPageInfo second, skipping "list" and "navigatepageNums". The second call, which fills the result pageInfo, also puts the source first. Probably CubeBeanUtils takes the target first. If so, both calls copy the empty object onto the filled one, and the metadata never reaches the response. Even in the right direction, the list is excluded because its element type differs, and nothing else copies it. So respDtoPageInfo.getList() is empty, the CollectionUtils.isEmpty check fires, and the caller gets an empty RestResponse.

I'll swap the arguments in both calls so the target comes first. I'll keep the exclusions, since the raw page-number array and the typed list can't be copied as they are. Right after the first copy, I'll fill respDtoPageInfo's list with BeanUtil.copyToList into DeliveryResultOrderRespDto. That keeps the existing stream into DeliveryResultOrderVO working unchanged. The isEmpty guard then only fires when the search service really finds nothing. The other bill services probably use the same pattern and need a look. The test should query the "Ningbo" warehouse with page 1 of size 10. It should check the total of 2, the order DR-812 then DR-811, and DR-811's status, business order number, total quantity and box count. That pins both the metadata and the element mapping.